The world generator carries bookkeeping that nothing reads. Every cell stores erosion, sediment and region-edge values, which are reset, copied and filled in on every sample. The erosion pass keeps two extra full-tile arrays only to fill them. Zoomed previews can run the full filter pass, and world tiles ignore the configured border and always pad by a fixed amount. The core classes also quietly clamp settings such as scales, sizes, weights, world height, batch count and tile size, so the generator can run with values other than the configured ones. The generator should be lean, use the border it is given, and use settings exactly as configured.

At present `Heightmap` clamps several inputs before using them: `globalHorizontalScale` to at least 0.01, `terrainRegionSize`, `continentScale` and `lakes.size` to at least 1, and each terrain weight to at least 0. `Continent`, `Climate`, `PresetNoiseData`, `Levels`, `TileGenerator` and `TileCache` have guards of the same kind. The sample routine also zeroes `erosion` and `sediment` and writes `regionEdge` into each cell. `Filters.apply` allocates `eroded` and `deposited` arrays and passes one of them to `spread` on every droplet step, only to copy them into cell fields afterwards. As far as I can tell nothing downstream reads `erosion`, `sediment` or `regionEdge`. That still needs a grep before I delete them from `Cell`, its `reset` and its `copy`.

I want to remove the clamps, not keep them as a fallback. A clamp buried in the generator hides a bad preset: the terrain then differs from what the settings say, and nobody is told. Range checks belong where settings are read in. I still need to confirm they exist there, because without the guards a zero `continentScale`, `terrainRegionSize`, `biomeWarpScale`, `islandScale`, temperature or moisture `scale`, or `terrainScaler` turns into a division by zero. A zero `batches` gives an empty parts array. Negative weights would make the cumulative `weights` table non-monotonic. A `tileSize` outside 0..6 changes `shift` directly. So I must check that each of these fields is bounded at load time before the guards go.

In `TileGenerator`, `generate` pads by a hard-coded 16 instead of `this.border`, so I will use the field. The shared `finish` helper serves both `generate` and `generateZoomed`. I will inline the filter call and the border crop there. `generateZoomed` will sample an unpadded `ZOOMED` grid with no filter and no filter seed. That means its `filter` parameter stays in the signature but no longer does anything, so its callers need a look. I will also check whether preview code relied on the removed cell fields.

Tests should pin down a few things. `generate` should crop exactly `border` cells on each side and return a `size`×`size` tile. `generateZoomed` should return a `ZOOMED`-sided tile. Filtered heights should stay within 0..1, and for a fixed seed they should match what the pass produces now, since dropping the record arrays must not change `h`. With in-range presets the heightmap output should also stay the same, because the removed clamps had no effect on valid values.